The seat availability form accepts a station typed without its "-CODE" suffix, for example "MUMBAI CENTRAL" with no code. It should reject such input and flag the field, just as it flags an empty station, and it should not open the results screen.

The seat availability screen probably validates its station fields only for emptiness, the way the between-stations listener did with its check for "". Text like "MUMBAI CENTRAL" passes that check and reaches code that splits on "-" and reads the part after the dash. Without a dash that read likely fails, or no station code gets sent at all. The fix I intend matches the other forms: a station field counts as valid only if splitting on "-" gives at least two parts. Failing that check triggers the same shake animation that an empty field gets. Requiring the dash up front matches the "NAME-CODE" suggestion format that the later split depends on.

The test I'm adding pins this down on the seat availability screen. It picks a valid date, fills the from-station with "MUMBAI CENTRAL" and the to-station with "NEW DELHI-NDLS", then taps get-fare. It should find an animation on the from-station field and find no activity started. The seat availability validation code itself still needs a look, to confirm the check covers both station fields.